The follow-success path in SearchUserPresenter stashes Bus.INSTANCE in a throwaway local before sending its three events. Other presenters now call Bus.INSTANCE.send directly. The follow/unfollow code should read the same way across screens so it is easier to maintain, with no change in behaviour.

On a successful follow or unfollow, the presenter shows a toast and refreshes the user list. It then copies Bus.INSTANCE into a local called eventBus and sends RefreshFocusEvent, RefreshUserInfoEvent and UpdateFocusStatus(toUserId, relation == 1) through it. The comment there says these bus events are the only way other screens learn of the change. The local adds nothing: Bus.INSTANCE is a single shared instance, and the variable is used only for these three sends. ModelDetailPresenter, which I am tidying in the same pass, already calls Bus.INSTANCE.send inline. So I inline the reference here too rather than introduce the local elsewhere.

The order of the three events and their arguments stays exactly the same. So does the toast text, chosen by relation == 1. Nothing outside this method needs to change for this. A test, if one exists, should check that one success sends those three events in that order, with UpdateFocusStatus carrying toUserId and the right boolean.